Several bugs on the create-cargo-source screen break saving or silently record wrong data. If the departure or destination text has no space in it, saving crashes. The goods type is never stored correctly; it ends up null instead of the chosen category. Picking a delivery date always shows today's date rather than the one picked. Cancelling the camera or the cropper still goes on as if a photo had been taken. The screen should save whatever address text the user entered, record the chosen goods type, show the picked date, and ignore cancelled photo steps.

Four separate defects sit in this activity. I'll fix each one where it happens and leave the surrounding flow alone. In httpToSave, when hadSelectedAddress is false, the departure and destination texts are split at the first space using indexOf and substring. With no space, indexOf returns -1, and substring(0, -1) throws. The existing comment says as much: each text "must" contain a space. Nothing enforces that, so a user who types a plain city name crashes the save. I'll keep the split when a space is present. When it is absent, the whole trimmed text becomes the region (addressBegin or toAddress) and the detail becomes an empty string. I prefer this to rejecting the input, because a region with no detail is still usable data. Trimming runs before the search, so a leading space can't give index 0 by accident. A text with a space at index 0 can't occur after trim.

The goods type is set through Integer.getInteger. That method reads a system property by that name; it does not parse the string. So setTypes always receives null, which probably throws on unboxing if setTypes takes a primitive int. Integer.parseInt wouldn't help either, because tv_goods_type shows the label, not a number. The labels come from the goodsType array, so the code the backend expects is probably the label's index in that array. I'll look it up with Arrays.asList(goodsType).indexOf, which needs the java.util.Arrays import. If the text matches no entry, this yields -1. I should check whether the field can be left unselected before save. If so, the -1 either needs validation upstream or is acceptable as "none".

In the date picker callback, the dateType == 0 branch formats new Date(), so the delivery date always shows today. The deadline branch already uses the picked date. I'll build a Calendar from year, monthOfYear and dayOfMonth and format that with the same yyyy-MM-dd pattern. monthOfYear is already zero-based from DatePickerDialog, which matches Calendar.set, so no offset is needed.

In onActivityResult, the CAMERA_RESULT_CODE case sends the photo to the cropper without checking resultCode. After a cancelled shot, the crop is started on a file that may not exist or may be stale. The CROP_RESULT_CODE case likewise reads imageUri whatever the result, which could show an old image or fail. I'll wrap the camera handling in a RESULT_OK check, and break out of the crop case early when the result isn't RESULT_OK. The other request codes I leave as they are.

Tests should pin down the following:
- A departure of "Beijing" yields region "Beijing" with empty detail and no exception.
- "Beijing Chaoyang Road 1" still splits into "Beijing" and "Chaoyang Road 1".
- The same two cases hold for the destination.
- Each goodsType label maps to its index.
- Picking a date other than today for delivery shows that date.
- Cancelling the camera doesn't launch the cropper, and cancelling the crop leaves the current image unchanged.